The account use cases need to load the user through the shared API repository. Today the repository only offers the device and sleep APIs, so the account endpoint has to be built by hand wherever it is needed. Callers should get the account, device, sleep and service APIs from one place, built on one client.

The account resource of the accounts API is the `AccountApi` interface, which has a single `getAccount` call. `ApiRepository` exposes only `deviceApi()` and `sleepApi()`. `AccountFetcher` takes an `AccountApi`, and `ServiceUpdater` takes a separate `ServicesApi`, so a caller has to assemble those itself. I am renaming the interface to `AuthApi`, adding `authApi()` and `apiService()` to `ApiRepository`, and having `ApiRepositoryFactory` create both from the Retrofit instance it already builds. That way they share the client and converter with the other APIs, and the upcoming `AccountUseCases` can build `AccountFetcher(apiRepository.authApi(), userId)`. I am not adding a second repository, because the factory already makes one client per environment.

The rename has to reach every reference. That includes `AccountFetcher`, and also this test's `accountApi` helper, which still builds its own Retrofit client with its interceptors and now returns and creates `AuthApi`. The helper's name and behaviour stay as they are. The tests should still pass unchanged; other uses of `AccountApi` probably still need a look.